The private chat screen with an expert does not build. Its title and its two dialogs call methods that the view delegate and the support AlertDialog.Builder probably do not provide. The dialogs are the "end service?" confirmation and the "satisfied with the answer?" feedback prompt. Because of this, the experts-and-chat feature (issue 7) cannot be exercised or tested. The screen should compile and behave as intended. The toolbar title shows the conversation title, or the anonymous label when the title is empty or the literal "null". Each dialog shows its message, its confirm and cancel buttons, and then appears.

The activity reads a "title" query parameter from the launching intent's data URI. It then writes it via viewDelegate.getTitleView(), and the dialog code drives an AlertDialog.Builder through calls named dd, e, a, b and an. Those short names are unclear and do not match the support library's builder API, which offers setMessage, setPositiveButton, setNegativeButton and show. So these lines probably do not compile against android.support.v7.app.AlertDialog. The title accessor most likely needs to be getToolbarTitleView() on the delegate, but I still need to check the delegate class to confirm that getTitleView does not exist there.

The fix is a direct mapping to the builder's public methods, with each call keeping the meaning its arguments imply. A String or string resource becomes setMessage. The first listener is the positive button: "是（付悬赏）" or R.string.confirm. The second listener is the negative button: "否（重新抢答）" or R.string.cancel. The final no-argument call becomes show(). I keep the listener bodies untouched. They are the submitAcceptAnswer(true/false) path and the end-service path, where knowledge mode calls the server and question mode only posts a notice. I also keep the title fallback condition as it is: empty, or equal to "null", shows circle_anonymous. Rewriting the dialogs in a different style would go beyond getting the screen to build.

For tests, the new Robolectric ExpertTest covers the private chat. It should launch the activity with a data URI whose title is the text "null", and assert that the toolbar title shows the anonymous label. A second case should pass a real title and check that it appears. It should also trigger the end-service flow and confirm a dialog is shown with the expected message, along with both buttons. Clicking "否" should resubmit as not accepted, and cancel should just dismiss.